EffectDownloader is the effect loader that builds its own HTTP client and registers itself as an interceptor to log each request's URL and remote address. Today it is written against single-letter internal types: o.w, o.t, o.y, o.a0, and a cast to a concrete chain class whose fields it reads directly. That makes the code unreadable and fragile, and it ties the class to one internal chain implementation. The class should use the library's public OkHttp and Interceptor API and keep the same behavior: 1.5-second timeouts, proceeding before reading the socket, and the "unknown ip" fallback.

Right now the constructor builds the client through w.b and calls b, f and g with 1500 ms each, then a(this), then new w(builder). The comment says all three are timeouts, and read as OkHttpClient.Builder they map to connectTimeout, readTimeout and writeTimeout. a(this) maps to addInterceptor, and building with builder.build() gives the same result as new w(builder). In intercept, the chain is cast to o.f0.g.f_2. The request is taken from field f, proceed is called as a(request), the URL string comes from request.a_4.i, and the connection is the chain's field d, with its socket in field e.

I'll switch to the public Interceptor.Chain methods: request(), proceed(request), connection(), Connection.socket() and request.url().toString(). That drops the cast to a concrete chain class, which would break with any other Chain implementation. I'll still proceed first, as the existing comment says, so the connection is set up before its address is read. For an application interceptor added with addInterceptor, chain.connection() is probably null. The null check already covers that, so the address stays "unknown ip", and the try block still only logs failures and returns the response. I'm not changing any of that. Whether the old a(this) registered an application or a network interceptor isn't clear from these names, so I should check it against the library. If it was a network interceptor, addNetworkInterceptor would keep the real address in the log.

Other classes are moving off the same kind of names at the same time, for example CommonUtils with HttpUrl and Buffer.UnsafeCursor, so the imports must resolve to the real okhttp3 package. A test should check three things: the client's three timeouts are 1500 ms, the interceptor is in the client's list, and intercept returns the proceeded response with the URL logged. When connection() is null, the log should show "unknown ip".